The chat screen, and many other parts of the client, build their HTTP addresses from a server IP written out by hand in each place. That covers picture and voice uploads, picture downloads, file-server and head-image URLs, and the group, contact and friend-circle requests. Moving to another server means editing dozens of strings, and they have already drifted: the history screen points at a different address from the rest. Every HTTP address should come from the same configured server host the app already uses elsewhere, so one setting moves the whole client. Ports and paths stay as they are.

In the chat activity every upload and download address is a string literal that embeds the server's IP. That includes the resend paths for failed picture and voice messages, picture upload after choosing from the gallery or the camera, voice upload when the record button is released inside its bounds, and the remote key that openImg builds for images that are not the user's own. The same literal is copied into the message parser, the download service, the people-card upload, the image downloader and most of the logic request classes. The history activity's openImg uses a different address from the others, which is the kind of drift this duplication invites.

The cause is simply that the host was never taken from one place. I'll build each URL as "http://" plus ProtocolConst.HOST plus the existing port and path. The protocol layer already keeps its host in that class, so reusing it means there is one value to change, not a new setting next to it. I should confirm that HOST holds a bare host with no scheme and no port. If it carried either, every concatenated URL would come out malformed. I also don't want to add a URL-builder helper or a separate HTTP-host constant here. Ports 7000 and 7500 and the paths stay literal, since only the host is at issue.

The subtle spot is UploadFilesTask.doInBackground. After uploadFile succeeds, it decides what kind of upload it was by comparing params[1] with equals against the voice and picture URLs. It returns "1" for voice and "2" for picture, and otherwise falls through. The callers and the comparison must therefore produce exactly the same string. If the callers switch to the host constant while the comparison keeps the old literal, every successful upload would stop being recognised. So both sides change together and use identical concatenation: the same scheme, the same ":7000", and no trailing slash. If HOST is a mutable static that can change while an upload is in flight, the string built at execute time could differ from the one built at compare time. I need to check whether HOST is final. If it is, this can't happen.

In the other files, each logic class that now refers to the constant needs an import for com.valvalio.data.trans.ProtocolConst. I have to check whether the chat activity already imports it or whether I need to add the import there as well. I'll also search the rest of the project for any remaining copy of either literal address. Places outside these files that build a URL by hand would keep pointing at the old server, and the history screen shows such copies already differ.

Behaviour stays the same only if HOST resolves to the server these URLs should reach. For the history screen the address actually changes, because it now follows the shared host instead of its own literal. I think that is right, but it is a real behaviour change.

A test should check that a voice upload's task returns "1" and a picture upload's returns "2" when params[1] is built the normal way. That catches any mismatch between the caller and the comparison. It should also check that openImg with isSelf false builds a download key that starts with "http://" followed by the configured host and ends with the md5 query. And it should confirm that a request class such as QueryDeptlogic sets a URL with the configured host and port 7500.